The home page and the search page crash when the app runs in Danish or English. The string holder has no text for the home cards, the "coming up" card, the overview, actions, search and answers. Its fallback just throws UnsupportedOperationException. Each language should supply real texts so these screens render.

Today ResultHolder declares a(), searchTexts(), answerTexts(), actions(), overviewTexts(), common(), getCatalog() and B() as default methods that throw UnsupportedOperationException. commonStrings() throws the same way. Any holder that does not override one of them crashes at runtime the first time a screen asks for it. I want the compiler to catch a missing text, not the user. So I am turning these into abstract methods rather than adding better defaults: a shared default could not pick the right language. commonStrings() becomes a default that simply returns common(). B() probably now returns a TitleText instead of a StringProvider, because the holders return a lambda of that type.

In the Danish holder, a() and overviewTexts() return homeStrings. actions() returns dialogStrings. B() returns "Kommer". searchTexts() and answerTexts() each return a fresh TextTable(18). The English Strings returns "Coming up" for B(). Every other implementer of ResultHolder still needs a look, because each one must now implement these methods to compile. A test should call each of these methods on both holders, confirm that none of them throws, and check the "Kommer" and "Coming up" titles.